The dismiss control in the device sessions screen builds its callback from a resetter in the shared actions package. That couples this UI file to that package. The dismiss callback should come from the UI layer instead, and tapping dismiss must still act on the same title state, with the same argument, as it does now.

Right now `DeviceSessionsContent` casts `titleState` to the star-projected `y0.w0_2<*>`. When the composer slot comes back as `emptySlot`, it builds `StateResetter(dismissState, 18)`, stores it with `composer.g0`, and then casts the result to `() -> Unit`. I want to keep that remember-once shape and the argument 18. The nearby comment says the callback keeps the first `dismissState` it captured. Swapping the callback type does not change that, and I am not trying to fix it here.

The replacement, `StateAction`, takes the state in a writable form, so the star projection no longer fits. I will cast to `y0.w0_2<Any?>`. That is an unchecked cast, so it may add a compiler warning. With it done, the `app.actions.StateResetter` import can go. `StateAction` must resolve from this package. Other places that use `StateResetter` still need a look. A test should check three things. Pressing dismiss while `busyState` is false runs the callback once and updates the title state as before. The same callback instance survives recomposition. The dismiss control is disabled while the screen is busy.